On the handover screen, tapping the history-orders entry does nothing. A cashier closing a shift should be able to open the order history from there to check the shift's orders before handing over, then come back to the handover screen.

HandoverActivityNew routes its taps through one onClick. That handler covers the back button, the product list (it starts HistoryProductActivity), the handover button and the title action. The history_order_tv view has no listener and no branch in the handler, so tapping it does nothing. Now that the bar menu and the expired-shift check in MainActivity both open this screen, the gap matters more.

I'll add a history_order_tv branch that launches HistoryOrderActivityNew with startActivityForResult, using HistoryOrderActivityNew.getRequestCode(). That way any result it returns lands through this screen's result path rather than being dropped. I still need to check how onActivityResult handles that code. I'll wire the listener with findViewById instead of a binding property. The view probably is not exposed on the binding for every layout variant, and that is worth confirming. A test should tap the entry and assert that the next started intent targets HistoryOrderActivityNew.